The toast helper in PapillonUtils is called `T`, and that one-letter name says nothing about what the call does. Readers of the permission handlers, settings screen and other call sites must look it up. I want a descriptive name, with the same on-screen messages as before.

In this activity's onRequestPermissionsResult, both the fallthrough case in the switch and the else branch call super.onRequestPermissionsResult and then PapillonUtils.T with the same Persian hint about allowing photo upload. The call is fine; the name is the problem. The same `T` call appears in other activities and dialogs too: the post screen's like count, Music's download permission messages, the settings save messages, the category sort popups, user-profile follow and block feedback, and a couple of dialogs. The helper's body probably shows a long-duration toast, but I still need to check that in PapillonUtils before I pick a name that says so.

I could keep `T` as a thin alias that delegates to the new name. That would leave two names for one thing, and `T` would keep creeping back. So I rename the helper and update every caller in the same pass, including files I haven't opened yet. The compiler flags any I miss. Arguments stay unchanged everywhere, whether application context, activity or dialog context, and so do the message strings. Behaviour should be identical. A check only needs to confirm that the project builds with no remaining references to `T`, and that each call site still shows its original text.